The SQL engine has no way to summarise rows. SELECT does not accept GROUP BY, and COUNT, SUM, MIN, MAX and AVG are not recognised as functions. Users need counts, totals, extremes and averages over a whole query or per group, including COUNT(*) and aggregates used inside scalar subqueries. Invalid use should give proper SQL errors: a non-grouped column alongside aggregates, or SUM on text.

Right now the query compiler's spec parsing stops after the WHERE clause, so anything like GROUP BY is never parsed. In compilePrimary, a word like COUNT followed by "(" falls through to the name path and is probably taken for a column or an error. I'll accept GROUP BY as a comma-separated list of full expressions, not just column names, because the tests group on things like "id / 2" and "name IS NULL". The list goes into spec.groupBy and sets isGrouped. For the functions, I check the word against Expression.FUNCTIONS only when the token is a plain NAME, and only treat it as a function when "(" follows. That way a column that happens to be named count keeps working. COUNT is index 0, so COUNT(*) alone gets no children, and every other call gets exactly one argument expression. The opType is COUNT plus the index.

The compiler side stays small. QuerySpec has to resolve the groupBy expressions and check that every select value is group-constant (error 5515). Expression has to type the aggregates, rejecting a non-numeric SUM or AVG with 5506. Tests should pin down COUNT(*) versus COUNT(v) with NULLs, grouping on expressions, an empty input with and without GROUP BY, and the error codes.